The deal-detail test reaches the deal's info screen by clicking a view ID directly. It never shows that a user can find the stage tabs or the "成交信息" link on screen. The test should tap the tabs by their visible words and check that each tab shows its own form, for example that "结盘" shows its empty notice and "签约" takes it away. It should then open the info link by its label. That way the test covers what an agent actually sees and taps.

Right now dealDetailShowsAndLeadsOn checks the parties and the 联系 dialog. It then opens ShDealInformationActivity with click(activity, R.id.tvToDetail). That click goes straight through the ID and would pass even if the link's label changed or something covered it. The stage tabs are never touched, so a tab that failed to switch its form would go unnoticed. The other job tests around this one are moving the same way: they find views by visible text, such as "添加图片", "上传", "经纪人" and "介绍", and drive them with touch. I want this test to match that approach.

My plan is to touch "结盘" by its text and see "暂无结盘信息". Then I touch "签约" and wait until that notice is gone from the decor view's texts. I use waitFor there because the switch may not be immediate. After that I touch "成交信息" in place of the ID click and keep the existing checks on the started intent: the class name and shOrderId 21. One edge case is that "签约" also appears in the trade's stageDesc. The find helper's third argument is probably an exact-match flag, but I still need to confirm that it lands on the tab and not the label. I also update the doc comment to name the tabs and the 成交信息 link.